When a Google Drive sync fails partway through, the synchronization screen gets stuck. This happens when the drive contents can't be opened, a file can't be created, a copy throws an I/O error, or a query returns an unsuccessful result. The progress state never ends, and the user isn't told anything went wrong. On every failure path, the sync should end cleanly and show an error message.

Several Drive callbacks in SynchronizationActivity just log and return on failure. One case is when driveContentsResult has a non-success status. Another is when the create-file result fails, where only "La création du fichier a échoué" is logged. A third is the branch after a query where the success path calls transfertDbToDrive(lastModifiedTime) and there is no else branch at all. The IOException catch while copying shows the une_erreur_est_survenue_en_recopiant toast, but it also leaves the task running. The cause is simple: finishTask(), which I assume resets the in-progress state, is only reached on the happy path.

I'll call finishTask() on each of these paths. Where there's no message today, I'll also show a long toast with the existing une_erreur_est_survenue_en_accedant string, so no new resources are needed. I'd rather handle each site explicitly than funnel everything through one generic failure handler. The callbacks are nested and differ slightly, and keeping local handling keeps the change small. These callbacks probably run on the main thread, but that needs a look before toasting from them. A test should force each failure status and the IOException, then assert that finishTask runs once and a toast appears.